The Glide calls for the country section flags use unclear single-letter methods such as b(), c() and d(). They should read as the real Glide API, so that a maintainer can tell what each request does and the code keeps compiling against the library.

In onBindFlagImage, two Glide requests load the flag URL into imgFlag and into the blurred background imgBgFlag. They use opaque calls: b() on the request builder, and d(), c() and b(BlurTransformation()) on RequestOptions. From how they are used, the builder's b() is asBitmap(). On the options, d() fits the sharp flag and c() crops the background. b(...) takes a transformation. So I read them as fitCenter(), centerCrop() and transform(). The other call sites I am updating point the same way: b() becomes asBitmap(), c() becomes centerCrop(), and e() becomes asGif() on the builder or placeholder() on options. I keep override(100, 50) and the blur unchanged.

One thing I want to check is that transform() after centerCrop() still crops and then blurs. I doubt it does, because transform() replaces the crop set earlier instead of adding the blur after it. I don't want centerCrop() dropped. A simple test would bind a flag URL and confirm that imgFlag shows the whole fitted flag and that imgBgFlag shows a cropped, blurred copy.